RecordAudioAsyncTask hardcodes the 44100 sample rate twice: once when building the AudioRecord and once when computing the minimum buffer size. These must always agree, and other code may need the same rate. The rate should be defined in one shared place so the values cannot drift apart.

Right now the recorder passes the literal 44100 to the AudioRecord constructor, and the helper that calls AudioRecord.getMinBufferSize passes the same literal again. The comment there already says the rate, channel and format must match the ones the recorder is built with, because the minimum size depends on all three. Keeping the same magic number in two spots is exactly the kind of thing that breaks when someone edits one and forgets the other. CHANNEL_CONFIG and AUDIO_FORMAT are already named, so the rate is the only bare value left.

I want SAMPLE_RATE_IN_HZ in the project's Constants class rather than as a private constant here, since code outside this task probably also cares about the recording rate. Whether that constant already exists or needs to be added to Constants still needs a look. The value stays 44100, so behavior does not change. There is nothing new for a test to check beyond recording still working.